The generated binding class for the order-summary price detail item calls data-binding helpers through unclear short names (`f.d()`, `ViewDataBinding.h(...)`). That makes the binding code hard to read and check against the library. Both `bind` overloads should call the library's readable entry points and keep their current behaviour.

Today `OrderSummaryPriceDetailItemBinding.bind(View)` calls `androidx.databinding.f.d()`, ignores the result, and passes null to the two-argument overload. That overload calls `ViewDataBinding.h(_bindingComponent, view, R.layout.order_summary_pricedetail_item2)` and casts the result. The names give no hint of what they do. From the call shape, they are probably the default-component lookup and the static bind on `ViewDataBinding`. I still need to check that `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(Object, View, int)` exist with matching signatures in the data-binding version the project uses.

I am only swapping names, not redesigning. The result of `getDefaultComponent()` stays unused and null is still forwarded, so behaviour is the same. Whether null should be forwarded is worth a separate look. The layout id and the cast are unchanged. The other generated bindings (`LanyardPopupBinding`, `CspTextBinding` and others) need the same replacement so nothing still calls the short names. A test should check that `bind(view)` on an inflated `order_summary_pricedetail_item2` view returns this binding type. It should also check that a view from a different layout throws `ClassCastException`, as the comment says.